Each time the notification details screen loads a notification, it creates a new Volley request queue that is never stopped. Its worker threads stay alive after the request finishes or fails, and they pile up as users open notifications. The queue should be shut down once the request completes either way.

In NotificationDetails, the fetch method calls Volley.newRequestQueue(this) locally and adds a JsonObjectRequestWithHeader GET for the notification details, with the tenant id passed as a query parameter. Both the success listener and the error listener end by dismissing the progress dialog, guarded by !isFinishing(). Nothing ever stops the queue. Volley's dispatcher threads therefore keep running, and they probably hold a reference to the activity context as well. Opening several notifications leaves several idle queues behind.

I'm keeping the one-shot local queue and calling queue.stop() at the end of both callbacks, after the dialog is dismissed. That means the local variable has to be final so the anonymous listeners can capture it. A shared app-wide queue would be the cleaner design, but it would touch other callers, and this fix stays inside this one method. The stop call has to run even when the activity is finishing, so I'm placing it outside the isFinishing guard. A test should check that the queue is stopped on both the success path and the error path.